The device client classes (RobotExtend, Task, Module, Log, Event and others) return raw numeric error codes, -100, -101 and -110, from many places. Nothing ties these values to a single shared definition. Callers compare against literal numbers. The meaning of each code is scattered and easy to get wrong or to let drift between classes. The goal is for every device-facing method to report parameter errors, network errors and general device errors through one shared, named set of codes. The numeric values callers already receive must not change.

Right now each method in RobotExtend hard-codes its return codes. A null RobotInfo, or a GeneralException from info.check(), returns -101. In the second method, a null LocationInfo or a null visionid also returns -101. After logging, an exception whose cause is an IOException returns -110, and any other failure returns -100. The same three literals are repeated in Task, Module, Log and Event, with the same pattern in each catch block. Nothing in the code says that -101 means "bad parameter", -110 means "network", and -100 means "general device error", except the context.

I want these literals to refer to named codes on TmsSystem. The mapping is ERROR_DEVICE_PARAM for -101, ERROR_DEVICE_NETWORK for -110, and ERROR_DEVICE for -100. I considered giving each class its own private constants, but the whole point is that callers interpret these codes the same way everywhere, so a single shared owner is better. The constants have to keep exactly the old values. Otherwise every caller that still compares against -101 or -110 breaks silently. I need to confirm that TmsSystem declares them with those values.

Behaviour should otherwise stay identical. The visionid buffer is still cleared only after both null checks pass, so on a parameter error it keeps its old contents. The IOException test still looks at e.getCause(), not at the exception itself. The same replacement has to happen in every other client class that returns these literals, and I should search for any that remain. A test should pin down each path: a null argument and a failed check() give ERROR_DEVICE_PARAM, an IOException cause gives ERROR_DEVICE_NETWORK, other exceptions give ERROR_DEVICE, and the three constants equal -101, -110 and -100.